The Find Mate module is being reorganised, and the tag details screen still relies on the old presenter type and the old way of building tag-type icons. Once the reorganisation lands, this screen has to run against the new arrangement: it should receive its presentation logic through the new injected type and show the same per-type icon (backpack, briefcase, handbag, key, wallet, or a default). The details screen is what users open for a single tag, so it must keep compiling, injecting and showing the right icon.

Right now FindMateTagDetailsActivity injects a FindMateTagDetailsPresenter into its `presenter` field. In showTagTypeIcon it builds the icon with TagIconDrawableFactory.createDrawable from the find_mate.ui package, then hides tagTypeImageView and shows tagTypeIconView. The rest of the module is moving: the alarm result type now lives under tag.alarm, tag events and library callbacks get their own types, and icon lookup moves into a small static helper under find_mate.util. This activity is one of the consumers that has to follow.

I switch the injected type to FindMateMapView but keep the field name `presenter`. That way every existing call site in the activity stays as it is, and the edit stays small. I still need to check that FindMateMapView offers each method the activity calls on `presenter`, and that the dependency graph provides it for this activity's inject call. For the icon, I call the util helper's getDrawable with the context and tag_.getIconType(). A null icon type is treated as CUSTOM, and anything that is not one of the five named types falls back to ic_find_mate_tag. I prefer one shared lookup over keeping a ui-package factory alive next to it.

The visibility toggling around the icon stays the same. Other importers of the old presenter, the old factory, or the old event package for FindMateAlarmResult probably need the same update. A test should check that each TagIconType resolves to its drawable and that a null or CUSTOM type gives the default. It should also check that the activity gets a presenter injected without errors.